In the data detail screen, the code that tallies a team's recent records keeps three handicap counters called win1, draw1 and loss1. They sit right beside the full-time result counters victory, draw and loss, so the names say nothing about their meaning and are easy to mix up with the win/draw/loss set. Please rename them so it is obvious they count handicap wins, pushes and losses. The displayed percentages and text must stay exactly the same.

The loop over the record list fills three groups of counters. The result group is victory, draw and loss. The handicap group reads "letTypePre" or "letType" depending on isBefore, and maps "3", "1" and "0" onto win1, draw1 and loss1. The totals group is more, center and less. After the loop, win1 gives mValue1, the 赢率 percentage, and win1, draw1 and loss1 together build the recordWinNum text. The trailing "1" looks like a copy of the result counters rather than a real meaning, and draw1 next to draw makes it easy to bump or display the wrong one.

I'm naming them letWin, letDraw and letLoss, because the "let" prefix matches the letType/letTypePre JSON keys they come from. I'm renaming only these three. The other counters and mValue1 stay as they are, so the change stays small. This is a plain local rename inside one function, so nothing outside it is affected. The "1" default passed to getDataString, which makes a missing key count as a push, stays as it is.

I'll update the same names in three places: the declarations, the when branches, and the two places they are read, the mValue1 calculation and the recordWinNum string. A test, or a quick manual check, should confirm that a known list still produces the same 赢率 text and the same "X赢Y走Z输" string. It should also confirm the empty-list case still shows 0%.